This request object has no way to say which kinds of record automatic review should cover. Records can be created by the system or by hand. Callers need to pass one or more creation types, such as system-created and manually created, so auto-review can be limited to those.

The class holds request fields such as orderByDesc (default "create_time"), invoiceType and blackListContent. Each has an @ApiModelProperty annotation and a hand-written getter and setter, not Lombok. Nothing in it carries the creation type, so a caller cannot restrict auto-review to "sys" or "manual" records. I'll add a List<String> field with its own getter and setter. I'm following the class's hand-written accessors rather than the Lombok annotations used by the separate DTOs. While there, I'll drop the stray blank lines around invoiceType.

The setter stores the caller's list as given, with no defensive copy, the same as setBillApplyType. I'll document that later edits to that list change this request. Null and empty are distinct states, and it is probably worth checking how the consumer treats each. The Swagger text describes comma-separated values, but the field is a list, which could confuse readers. The code that builds the query or review filter still needs a look so it actually applies the field. A test should confirm the setter and getter round-trip the same list instance and accept null.